The tab setup in the main activity builds an arguments bundle for each page (order list, trip, queue, main, and the optional tweets page), but every bundle variable carries an odd "Df" suffix, such as orderListArgDf or tripArgDf. The suffix means nothing to anyone reading the code and makes a simple method harder to follow. I want these local bundle variables to have plain, descriptive names that say they hold a fragment's arguments. Nothing else should change: the same titles, fragments, retain-instance settings, ordering and conditional tweets page.

In setupTabs each page gets a fresh Bundle with a "fragment_title" string. The bundle is handed to the fragment through setArguments, and the fragment is added to the fragments list. The order list, trip, queue and main fragments are retained. The tweets fragment is created only when AppConfig.NO_VALUE is non-null and is not retained, as the existing comment says. All five bundle locals are named with a trailing "ArgDf". It is unclear what that suffix was meant to convey, and it reads like noise next to the fragment names.

I'm renaming each local to its page name plus "Args": orderListArgs, tripArgs, queueArgs, mainArgs and tweetsArgs. That matches how the page titles are named and says exactly what the variable holds. I'm deliberately not pulling the repeated bundle-building into a helper, even though the five near-identical blocks invite one. The blocks differ in ordering details. The trip fragment has setRetainInstance called before setArguments and also gets setActive(true), and the tweets fragment skips retention. A helper would either have to paper over those differences or grow parameters, which goes beyond a naming cleanup. Keeping each block as-is means the statement order and every call stay identical. Only the identifiers change.

These are method-local variables, so nothing outside setupTabs can refer to them and no other file needs updating. The one risk is missing a use, since each bundle is referenced three times: declaration, putString, and setArguments. I'll make sure every reference in each block points at the renamed variable. The tweets bundle inside the NO_VALUE check is the easiest to overlook. The compiler will catch any stale reference. There is no behaviour to pin down beyond what exists, but a check that each fragment's arguments still carry its expected "fragment_title" would confirm nothing shifted.